Several activities and fragments use vague local and parameter names such as stringArray, boo, bool, vv, str, tagsList and a copied ideaLocationFormat. These hide what the values hold and make the code harder to review. The names should say what each value is, for example the split translations, the starred flag or the dialog-show flag. Behaviour must stay exactly as it is.

In CatInfoDetailActivity, the title code splits word.translate on ";" into stringArray and uses element 0. setStarred takes a Boolean called boo and passes it to DBHelper.setStarred. editPrefDialogShow takes a Boolean called bool and stores it under "dialog_show". None of these names tell the reader what the value means. I will rename them to translations, star and show. The same cleanup goes through ExerciseNew: str becomes kanaTopic, and ideaLocationFormat becomes counterFormat in one method and resultFormat in the other, since that name was probably copied in from unrelated code. UserProfileExFrag and UserProfileVocabFrag get the same treatment, with vv becoming headerView or dialogView.

I am renaming only. Changing the split or the stored key could change behaviour, so I leave those alone. Each name is a local or a private parameter, so every use sits in the same method, and I have to change each one or the build fails. The pref key string "dialog_show" stays unchanged. No new tests are needed. A successful build, plus the existing behaviour of the title, starring and the dialog preference, confirms nothing changed.